In the notification list, rows get recycled, and two kinds of state carry over from whichever item the row showed before. When a send time fails to parse, the date view stays visible with the old item's date text. Rows with land type 13 are meant to have no click action, but they can still open the old item's target when the text or the row is tapped. Every row should show only its own state.

In this adapter's convert path, a blank send time hides tv_date. Otherwise the view is made visible and given a relative date from DateUtils.formatRelative. If DateUtils.parse throws ParseException, the catch block only prints the stack trace. The view may have been set visible just before the throw, and its text is whatever the previous binding left. Because BaseQuickAdapter reuses holders, that text is another notification's date. The land-type branch has a similar problem. Types 11, 17 and the others install listeners on tv_content and cl_dynamic, but type 13 does nothing, so a recycled row keeps the listeners from its earlier item.

The fix is to reset state explicitly in both places. In the catch block I hide tv_date, which matches the blank-time case instead of showing stale or empty text. In the type 13 branch I set both listeners to null. I also need to update the two comments that currently describe the old behaviour. I choose this over resetting everything at the top of convert because it keeps each change local and follows the existing pattern. Setting a null listener still leaves the view clickable, but it fires nothing, which is what type 13 needs.

A test should bind a type-11 item and then a type-13 item to the same holder, and check that tapping does nothing. A second test should bind a valid time and then an unparsable one, and check that tv_date ends up hidden.